FuzActions no longer compiles against the current MainTable and RightsCtrl APIs. The table's model is now reached through getModel(), and the call that opens the users window has been renamed. FuzActions still uses the old names in its highlight-and-select logic and in the user-highlighting path. It needs to build again and keep the same behaviour: selecting strips on the matching board, focusing columns, and opening the user rights window.

FuzActions reaches into MainTable in three places: twice when it matches a showing table against namedBoard to select strips, and once when it walks the focused table's columns up to getColumnTotal(). Each time it goes through getMainTableModel(). The MainTableModel code elsewhere already calls table.getModel().getBoard(), so getModel() is the accessor to use, and it probably returns MainTableModel typed so that getBoard() and getColumnTotal() still resolve. I should check that type before relying on it.

The User branch calls RightsCtrl.showUsersWindow. RightsMenuItems now calls RightsCtrl.openUserRightsWindow with the same three arguments: the window, an optional user, and a boolean flag. Here I keep the same arguments, the User cast from datasToHighlight.get(0) and false, so only the name changes.

I am not adding a bridging alias for the old names. That would keep two spellings of the same accessor alive, while the rest of the codebase is moving to the new ones.

Nothing about conditions or loop bounds changes. The null-board and focus checks and the SwingUtilities.invokeLater selection stay as they are. The remaining work is to grep for other uses of getMainTableModel and showUsersWindow that still need the rename. A test should pin down that highlighting strips selects them in the table whose board equals namedBoard, and that highlighting a User opens the rights window with that user preselected.